The settings screen no longer fits the reworked screen base class or the relocated permission helper, so it stops building. It still overrides the old lifecycle, title and menu hooks, calls the tracking accessor as a function, inflates through the old inflater property and asks for the notification permission through the old positional, request-code API. The screen should match the current base-class contract and permission API without any change in behaviour: the same view tracking, the same dialogs, the same handling of a push-permission grant or denial, and the same path from the push dialog into the system notification settings.

The screen currently overrides `trackScreenView`, `onCreate(savedInstanceState)`, `getScreenTitle` and `onOptionsItemSelected`. It calls `tracking()` as a function, inflates `SettingsBinding` from `layoutInflater`, and builds every `TalvovioAlertDialogBuilder` with `requireActivity()`. The base class now uses `onShow`, `onCreateView`, `getTitle` and `onMenuItemSelected`. It exposes `tracking` as a property, the inflater through `getInflater()`, and the host as `activity`. None of the old overrides line up any more, so the work is a rename that keeps each method body the same. The screen-view event still goes to `TrackingUtils.screenPath("Einstellungen")`, the title is still `R.string.settings_title`, and `android.R.id.home` still calls `navigateBack()`.

The permission call is the part where I could get the order wrong. `askPermissions` takes the permission array, a request code of 4, the activity and three positional lambdas. The replacement `request` takes the array and the activity, with no request code, and names its callbacks `onGranted`, `onPositiveRationale` and `onNeverAskAgain`. I am mapping the three lambdas in their existing order. The first calls `onPermissionGranted`. The second calls `onPermissionDenied` and unchecks `pushSwitch`. The third does the same and also reads `lastTimeStamp` for the permanently-denied timing. I will use named arguments so the mapping is explicit. I also need to confirm that the new helper really invokes its second callback on a plain denial, because the name `onPositiveRationale` does not make that obvious. Dropping the request code should be fine, since the new API does not take one, but I still need to check that nothing else in the screen listens for code 4. `lastTimeStamp` is still set just before the request.

Opening the system notification settings from the push dialog's positive button goes through an inherited `openSettings()` today. I am moving that to a standalone helper that takes the activity. The dialog no longer has to rely on a base-class method, and other screens can reach the same settings page the same way. The negative button still calls `onPermissionOpenedSettings(isActivate)`, and the message still switches between the activate and deactivate strings.

The dialog code relies on `setTitle`, `setMessage`, `setCancelable(false)` and on button overloads that take a plain `DialogInterface.OnClickListener`. The dialog builder gains those overloads alongside its callback-based one, so the lambdas here can stay as they are. The login dialog is still built once and reused. The fingerprint dialog is still rebuilt only when it is not already showing, and `pushAlertDialog` is still reassigned each time.

Other pieces move in step, and I need to check the parts of this file I am not editing. The view model now takes `UserPushRepository` and `Application` instead of `PermissionHelper` and `UserPushModel`. Its `nextViewActions` becomes `nextViewAction`, so wherever the screen observes that event has to use the new name. `PermissionHelper` and the new settings helper move to different imports. The binding still wires `lifecycleOwner` and `viewModel`, which depend on `viewLifecycleOwner` being valid inside `onCreateView`, and I expect it is.

Tests should cover the behaviour rather than the renames. A granted result should call `onPermissionGranted`. A denial and a never-ask-again result should each call `onPermissionDenied` and leave `pushSwitch` unchecked. The push dialog's positive button should open the notification settings, and its negative button should report `onPermissionOpenedSettings` with the current activation flag. The view event should fire on show with the "Einstellungen" path, and the home menu item should navigate back.